When the documents screen is opened with no network, the loading spinner never goes away and an error toast appears behind it. Cancel, Wipe and Delete can also be tapped before anything is loaded or ticked, and tapping them then should do nothing. The spinner should close when the load can't start. The three actions should only respond once a document is selected, so neither list changes by accident.

In onCreate, callGetDocumentService runs before meProgressHUD is created. When there is no connection, its else branch shows the ClientProtocolException toast and returns. After that, onCreate shows the HUD, and nothing ever dismisses it, so the spinner stays up. Dismissing inside the else branch would do nothing while the HUD is still null. I'll create the HUD first and call the service after it, then add a null-guarded dismiss in the offline branch. I'll keep the existing cancel-listener comment and note the new ordering in it.

Separately, in the block that makes mCancel visible next to the already-unclickable mSendButton, Cancel, Wipe and Delete start out active. They can act before the lists or selections exist. I'll call disableCancelButton, disableWipeButton and disableDeleteButton there. The adapters' selection callbacks probably re-enable them once a document is ticked, and I still need to check that every enabling path goes through those callbacks. Tests should cover two cases. First, with both lists loaded and nothing ticked, tapping Wipe and Delete leaves both "mine" and "theirs" untouched. Second, when opened offline, the latest dialog is no longer showing, and tapping Cancel, Wipe and Delete doesn't finish the activity.